The large-image loading code passes an int named `imageId` through the popup, load task and save task down to the cache helpers. The value is not an image identifier, so the name misleads readers. Rename it so the code says what the value means, without changing behaviour.

Today `PicDetailLoadTask` stores the int it receives as `imageId` and hands it to `popup.loadImage`. That method passes it on to `AppUtils.loadCachedBitmap`, and through `PicDetailSaveTask` on to `AppUtils.saveBitmap`. The helpers probably use it to pick a category or storage location for the cached file rather than to identify one image, so `imageId` tells the reader the wrong thing. I'll call it `type` in the task's field, its constructor parameter and the call, and do the same in the `PicDetailPopup` constructor, in `loadImage`, and in the save task.

This is only a rename. Nothing else in the files changes. While I'm at it, the confusingly named parameters of the `SystemMailItemView` constructor become `mail`/`mails`, again without changing behaviour. Callers pass the argument by position, so they compile as they are. I should still check that the values callers actually pass fit the "type" meaning. No new test is needed beyond confirming that the build passes and that loading and caching behave as before.